On the black list screen, "add" goes straight to the list of connected devices, and that list includes the phone running the app. Blocking it cuts the user off from the router they are managing. There is also no way to block a device that is not connected right now. Adding should ask whether to pick a connected device or enter one by hand. In black-list mode, the phone should never be offered for blocking. That should still hold after a device has been added and the list screen reopens.

Today the tests reach the black list by opening the black/white list row from home, waiting for `cl_black_list` to appear, and tapping it. Tapping `btn_add` on `BlackListActivity` then starts `BlackAddActivity` at once, with only the list mode, the count and the current entries. The add screen knows nothing about which device is the phone, so the phone sits among the candidates next to Console and Laptop. Once the list screen asks connected-or-by-hand first, the existing limit test breaks: it expects the add screen to open directly.

The approach is to pass the phone's identity down the chain. The black/white choose screen probably works out the phone's MAC as `selfMac` by matching the Wi-Fi address against the router's hosts. It hands that to the list as `key_self_mac` and `key_self_ip`. The list forwards its own extras to the add screen, and the add screen drops that MAC, ignoring case, from the devices it shows in black-list mode. I prefer this to having the add screen look up the phone again, because the choose screen already does that work. The cost is that every way back to the list has to carry the extras too. That includes the add screen's `CLEAR_TOP` return after saving. If it did not, the second add from the refreshed list would offer the phone again.

In the test, I put the navigation in one helper shared by both tests. It gives the shadow `WifiManager` a `DhcpInfo` whose address, packed low byte first, matches what the fake router lists for Anns-Phone. It then waits until the choose screen's private `selfMac` reads "aa:bb:cc:00:00:01" before tapping into the list. The lookup is asynchronous, so tapping early would send a null MAC and the test would pass or fail by timing. I read the field by reflection because nothing else on the screen shows it. I also need to check that the test utilities' `pick` helper selects an item of the new dialog by its text.

The existing limit test should pick "Connected device", then check that "Anns-Phone" is absent and that the limit toast and blocking still behave as before. A new test covers the hand-entry path. It picks "Enter by hand" and waits for `btn_add` to show, since that only happens once the devices are read. It types "AA:BB:CC:00:00:09" and "Printer", then waits for that MAC to reach the router's black list exactly as typed.

That same test then guards the return trip. It waits for `BlackListActivity` to be started again and checks that the new entry is listed. It adds once more through "Connected device" and asserts that Laptop is offered but Anns-Phone is not. That step is what shows the self MAC survived the save-and-return.